The transport order screens are only partly covered by tests, and two faults sit in the gaps. When the location service reports a failed fix, the address picker still fills in the address from it instead of telling the user that locating failed. On the oversize order form, nothing stops a second tap on submit while the first order is still being sent, so one order can be stored twice. Both faults should be fixed. The oversize order, the address and list pickers, the pickup-help choice and the newer form checks should all be tested the way a user works them.

Today `ChooseAddressActivity.onLocationChanged` dismisses its dialog and then only checks that the location is not null. A failed fix from the location service is still a non-null `AMapLocation` with an error code set, so it goes down the success path. It writes `aoiName` into `et_address` and overwrites the region and code with whatever the failed object holds. The "定位失败" toast the user should see is probably reached only on the null path. I want the success path guarded by `errorCode == AMapLocation.LOCATION_SUCCESS`. That way a failure falls through to the failure handling and a real fix still sets the region, code and detail text together.

In `MakeSpecialOrderActivity`, the submit handler reads the form and calls `HttpManager.createSpecialOrder` while `btn_action` stays enabled. A quick second tap sends a second request and stores a second oversize order. Disabling `btn_action` right before the call is the smallest guard. I still need to check that the failure callback turns it back on, or a network error leaves the user with a dead button.

For the tests, the existing `pick` helper only hands a ready-made result back to the form. That is fine for filling a form, but it never runs the picker screens, which is where the location bug lives. So I want a helper that takes the intent the last tap started, builds that activity with Robolectric, lets the test work it, and passes its real result code and result intent back to the caller. Because it is generic over the activity class, it can nest: the region chain of province, then city, then region opens `StringListActivity` three times, each from the one before.

The oversize test should fill the whole form, go through the shape tip and shape dialogs, tick the agreement and submit. Then it checks that exactly one `speOrders` record exists with booth "1A01", area code "440105", `isIrregularCargo` of 1 and a volume of 12 (2 × 2 × 3). It also checks that the dialog message ends with the service phone. Confirming the dialog should start `MainActivity` with index 5. Using `single()` also catches a double submit. A separate test should walk through the refusals in order: agreement, goods count, contact phone, company name. At the end nothing is stored.

The address test covers the picker's own checks: no region chosen, then no detail address. Then it takes a region chain down to "广东省广州市海珠区新港东路1号". For the origin, it grants the fine-location permission and feeds the activity a failed fix. It expects "定位失败". Then a good fix should produce "上海市上海市青浦区国家会展中心". The list picker test covers single choice for transport way, and multi-choice goods type that refuses an empty choice and joins two choices as "文件、普通货物". It also covers the car report pickers, where a tip dialog comes before car length.

The existing tests need a few additions as well. The pre-exhibition order should accept pickup help through the help dialog and store `isGenerationTake` as 1. The form checks should cover switching to a receiver outside the exhibition, which then needs a name, and a cleared goods type. The payment wait should use `peekNextStartedActivity`, so it no longer depends on whether `PayActivity` is started for a result.